On the bank card screen, tapping a bank in the quick-bind list should start one-key card binding for that bank. The verification page then opens from the result's verify_detail, so users can bind a card in one step.

MeBankCardActivity already observes the one-key bind result and opens HtmlLoadActivity with it.verify_detail. What is missing is a way to start the request from a tap on a bank. I'm putting the click handling in a small top-level class, QuickBankItemClickListener, that implements BaseQuickAdapter's OnItemClickListener and holds the activity. That follows the pattern of extracting handlers into named classes that take their activity, as with SendClickAction. It reads the item at position from activity.quickBankListAdapter and calls vm?.createOneKeyBindBankCard with a single bank_name entry.

Because the class lives outside the activity, quickBankListAdapter and vm must not be private. That still needs a look, along with registering the listener on the adapter. A null bank name is sent as an empty string rather than crashing. If vm is null, nothing happens. A test should check that tapping a position sends that item's name as bank_name, and that a null name sends "".